When several groups are deleted at once in the group editor, the hit map and plotter are notified of a begin/end change once per group. They should see one begin and one end for the whole deletion. That way the display refreshes once, after every selected group is gone, and does not churn or act on partial state mid-loop.

Today the delete branch in GroupEditorPopup loops over the selected list entries. For each HitGroup it sets the change type on applink.getHMeventer() to "GRP_CHANGES_BEGUN" and notifies observers. It then removes the group from getGroupDataVec(), returns its ID, and calls disbandFromGroup on each member hit. Last, it sets "GRP_CHANGES_ENDED" and notifies again. With N groups selected, observers get N begin/end pairs. Since the hit map and plotter are about to recompute on the end event, they would rebuild the group model and repaint N times, each time but the last with some selected groups still present.

I'll move the begin notification to just before the loop and the end notification to just after it. That brackets the whole batch and keeps the events symmetric. It matches the existing TREE_IMPORT and HSD_MODIFICATIONS begin/end style. A test should select several groups, delete them, and assert exactly one BEGUN and one ENDED reach observers. When ENDED arrives, none of the deleted groups should remain in the group vector.